On the TonyPi control screen, holding a movement button while the system cancels the touch leaves the robot walking. This can happen when a dialog or gesture takes over the touch, or when the app loses focus. Only a real finger release sends the stop action. A cancelled hold should stop the robot exactly as a release does.

The two touch listeners in TonyPi_Control_Activity handle ACTION_UP by clearing Press and posting RunAction with {"0","1"}. The comment says that releasing always sends that, whether the press was short or long. When the framework steals or aborts the gesture, the listener gets ACTION_CANCEL and never gets ACTION_UP. The stop never goes out, Press stays true, and the robot keeps executing the held action. The fix is to let ACTION_CANCEL fall through to the same branch, so a cancel runs the identical stop path. I could write a separate cancel branch, but it would only duplicate the same three statements.

The same gap probably exists in every press-and-hold handler in the app. The sibling TonyPi, TonyPiPro, SpiderPi, ArmPi, video and threshold screens all need the same fall-through. A test should hold a button past the long-press threshold and confirm that the repeating action is sent. It should then deliver ACTION_CANCEL and assert that RunAction ["0","1"] is posted.